The card-ordering fragment no longer builds against the shared code it depends on. The support, navigation, saved-state key and view-contract APIs have moved on, and sibling fragments are being updated the same way. I want this fragment brought in line so the module compiles again, with no change in behaviour. That means the same back handling, the same results passed back to the previous screen under the same keys and in the same list order, the same state survival across recreation, and the bottom navigation still hidden on every resume. Without this, the whole order-card flow cannot ship.

Right now the fragment is written against older forms of several shared APIs. It gets navigation from a `navigatorFor()` extension and calls `navigateBack()`. It saves and restores its order state with `StateBundleHelper.save` and a generic `restore<CalraVoState>`. It reaches saved-state keys through a trailing `.instance` on the `AnalyticsEvent2.AccountDetailsEvent` entries. It overrides contract methods named `bindToolbar`, `dismissAll`, `onDismiss`, `hideAlert`, `showTitleMessage` and `finish`. It also passes `leftIcon`/`rightIcon` style names to `setCompoundDrawablesIcons`. The project has replaced those names, which is why the build breaks. The other fragments in the flow are moving to `StateBundleHelper.getState`/`putState` and key objects without `.instance` the same way, so this file has to follow.

The fix is to adopt the current names rather than add shims. I could keep a local `navigatorFor()` wrapper or a `restore` helper so the body stays as it is. That would leave two ways of doing the same thing, and it would drift from `SelreMexFragment` and `ReplaceEverydayCardFragment`. Instead I switch to `NavigationHelper.from(this)`. Where the fragment used to navigate back after setting a result, I call `navigateUp()`. `popBackStack()` stays where it was already used. Key references drop `.instance`. The drawable call uses the start/top/end/bottom parameter names, with only the end side set to the external-link icon. In `onCreate`, view-model injection goes through `getViewModel().injectCalraVo(this)`, matching how the replace-card fragment now calls `injectReplaceEverydayCard`.

Several contract methods need renaming to match the interfaces. `dismissAll` becomes `showSpinner` and `hideAlert` becomes `hideSpinner`, both still delegating to `alertDelegate`. `onDismiss` becomes `onDismiss4`, still calling `showRetry()` first. `showTitleMessage(titleResID, message)` becomes a second `showTitleResource` overload next to the single-argument one. `bindToolbar()` becomes an overridden `toolbar` property with a getter. `finish()` loses its `override` because the contract no longer declares it, so I keep it as a plain method that pops the back stack. The name `onDismiss4` is unclear, and the `showSpinner` body still finishes the flow before delegating, which does not match its new name. I am keeping the bodies as they are, but the interfaces need a look so I know I am overriding the intended members. The product selector's resume hook is now `setUp()`, and `onResume` still calls `hideBottomNavigation()` afterwards.

There are edge cases. The `toolbar` getter calls `setOnBackPressed(::dismissPrompt)` each time it is read. I need to check how often the base class reads it, because registering the callback more than once could change back behaviour. For restore, a null bundle on first launch has to fall back to a fresh `CalraVoState()` through the elvis. Casting with `as CalraVoState?` throws if something of another type is stored, whereas `SelreMexFragment` uses `as?`. That is worth checking against how `getState` behaves. Since this fragment only ever stores its own presenter state there, null is the case that matters.

The keys also have to line up across screens. `SelreMexFragment` writes the chosen design under `AccountDetailsEvent.CardDesignSelectEvent`, and this fragment observes the same object. The card identifier and the `[cardManagementId, cardIdentifier]` list go back under `CardDetailDisplayEvent` and `EverydayCardOrderedEvent`, and whatever reads them probably needs the same key update.

Tests should cover a few things. A save-then-recreate round trip should restore the same `CalraVoState`, and a fresh start should get the default. A design result written by the selector should reach `presenter.showCardDesign`. `showDialog` should pass back the two-element list in order and then navigate up. Resume should call `setUp()` on the selector and hide the bottom navigation. System back should route through `dismissPrompt`.